The room war rules dialog binding stores and reads its variables (the string diff callback, the room war view model, the rules adapter and the rules action listener) through field names that do not match the fields its abstract binding parent probably declares. As a result the binding probably does not build, or values passed to the setters never reach the parent's getters or the bind pass. The setters, the bind pass and the click handling should all go through the parent's fields, following the naming the other room war bindings use, so the rules dialog binds its data and responds to clicks again.

Right now each setter in DialogFragRoomWarRulesBindingImpl writes to an unprefixed field: setStringDiffCallback assigns this.stringDiffCallback, setRoomWarViewModel assigns this.roomWarViewModel, and setRoomWarRulesAdapter and setRoomWarRulesActionListener assign the matching unprefixed names. executeBindings reads this.roomWarViewModel and this.roomWarRulesAdapter into locals, and the click path reads this.roomWarRulesActionListener. The data binding abstract classes in this project probably declare their @Bindable variables as protected fields with an m prefix. The FragmentReadGuildRegisterH5Binding parent does this with mReadH5Callbacks and mGuildRegisterViewModel, and its getter returns the prefixed field. If the rules dialog's parent follows the same pattern, none of these unprefixed names resolve, so the class probably fails to compile.

The fix is to make every access in this file go through the prefixed fields: mStringDiffCallback, mRoomWarViewModel, mRoomWarRulesAdapter and mRoomWarRulesActionListener. The other room war bindings are getting the same treatment at the same time. ItemRoomWarBindingImpl, FragmentRoomWarBindingImpl and ViewYearRankEntryBindingImpl all move their setters and bind-time reads to the m-prefixed fields, so this file falls into line with them.

I can think of two other ways to fix it, and I reject both. I could rename the parent's fields to the unprefixed form. But the getters and @Bindable annotations hang off those fields, the prefixed form is the naming convention across these bindings, and the sibling Impl classes are moving toward it. I could also declare unprefixed fields locally in the Impl. That would compile, but it would give each variable two copies. The parent's getters would keep returning null while the bind pass used the local copy, which is worse than a build error.

The local variable names inside executeBindings and the click handler stay unprefixed: roomWarViewModel, roomWarRulesAdapter and roomWarRulesActionListener. Only the right-hand side changes to read the prefixed field, so the generated expression code below those locals keeps working untouched. The dirty-flag handling stays as it is. setRoomWarViewModel still ORs in 0x4, the adapter 0x8 and the listener 0x10. setStringDiffCallback still sets no flag at all, and the comment explains that 0x2 and 0x10 are left out of the 0x2d diff-result mask. I only change which field is written, so that bookkeeping keeps its meaning. The write to the field still happens before the dirty bit is set under the lock, so the next bind pass sees the new value.

Beyond this file, I still need to look at the abstract parent to confirm it really declares the four fields with the m prefix, and I need to check whether any other code in the project reads the unprefixed names directly. ActivityFriendMatchNewBinding is being edited too, and its getActions method returns a field named presenter. I'll look at that separately, since it isn't part of this class.

For tests, the main check is that the project compiles. Past that, I'd want a test showing that each setter's value comes back unchanged from the parent's getter. Setting the view model and the adapter and then running the pending bindings should apply the rule image list to the list. Clicking after a listener has been set should reach the listener, and clicking with no listener should do nothing.